The voice export task is hard to read because its names contradict what it does. The method named after AMR actually merges only SILK files and rejects AMR. The flag called "asc" keeps the list newest-first when it is "true". Variables carry names copied from image code. The same parameter is called category here but a sort mode elsewhere. I want names that match the real behaviour, with exports working exactly as they do today.

Right now doInBackground hands its string params to exportAmr. That method reads params[0] as an int it calls category, params[1] as the name, and compares params[2] to "true" to set asc. When category is 3, it reads an 8-byte header from each path. SILK files go into the list, and AMR files are only reported through an "export_error" analytics event. The list is then sorted byModifiedDesc and reversed when asc is false. So "asc" true really means newest first. That is backwards from its name, and it is the main hazard for the next person editing this code. I'll rename the method to mergeVoices, the flag to newestFirst, category to channel (matching the naming I'm using in ExportFilesTask), and picPath/line to voicePath/header.

This must not change behaviour. Replacing Integer.valueOf with Integer.parseInt keeps the same NumberFormatException on bad input and just avoids boxing. Dropping the "? true : false" after equals is a no-op. The param positions and the "true" string contract stay the same, so callers don't change. Since exportAmr is protected, I still need to check for subclasses or callers that override or invoke it by name. A test should pin down three things: channel 3 with "true" yields newest-first order and "false" yields oldest-first; AMR files are excluded and tracked; and other channels skip the merge path.